The generated binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`, and it is unclear what these names are. The data binding library uses other names for these types, so the bindings should use the library's real types: `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. Once they do, the binding classes can compile and link against the library.

Today `BottomSheetItemDetailsBindingImpl` imports `androidx.databinding.f_2`, declares `sIncludes` as `ViewDataBinding.j_2`, and takes `f_2` in both its public and private constructors. Those values go straight into `ViewDataBinding.mapBindings` and the super constructor, which probably expect `DataBindingComponent` and `IncludedLayouts`. Because of that, the class most likely fails to resolve or fails to match those signatures. The fix is to replace each unclear name with the real library type: the import, the `sIncludes` field type and both constructor parameter types.

I could add small types named `f_2` and `j_2` to bridge the gap, but that would hide the mismatch instead of fixing it. Nothing else in the class needs to move: the `mapBindings` size of 5, the slot casts (`CardView` at `bindings[2]`, `OutletLoveView` at `bindings[3]`) and the `mboundView1` field stay as they are.

The same rename has to reach every other `*BindingImpl` class that uses these names, including the ones where `sIncludes` is simply initialised to `null`. I still need to check the base binding classes and whatever mapper calls these constructors, to confirm they already pass a `DataBindingComponent`. The first test is that the module compiles. Beyond that, inflating each layout through its binding should give non-null views of the expected types in the expected fields, so the slot indices stay pinned.